The ElfExe constructor names its file parameter `os`, which reads like "operating system" and misleads readers. Similar opaque names appear in sibling classes. Rename these to descriptive names so the executable-parsing code is easier to follow, with no change in behaviour.

Right now the ElfExe constructor takes a File called `os`. It opens a read-only RandomAccessFile on it, parses headers through StreamingElfHeader.parse, and logs `os.getName()` on success. If parsing fails, the file is closed before the exception is rethrown. The name `os` tells a reader nothing, and it looks like an operating-system handle. I'm renaming it to `file` in the signature, the RandomAccessFile call, and the log message. The logic stays as it is.

This is a readability pass, so I'm doing the same in the sibling code. PeExe has the same `os` field, and its `f` becomes `pe`. SQLite3's `tmp` becomes `bytesRead`, and Apps' `a`/`b` become `start`/`end`. ProgramHeader drops its unused `align` locals and uses ByteBuffer by its short name. Nothing observable changes. The existing tests should still pass, and no new test is needed beyond confirming that the ELF and PE parsing tests run unchanged.